A monthly reminder, whether it repeats on a day of the month or on an n-th weekday, should be armed for next month's date once it fires, whether it is delivered on time or a little late. It should never be re-armed for the moment it just fired, so monthly reminders keep firing each month without duplicates.

In `RepeatCalculator`, the monthly case (repeat type 5) builds a cron-style expression from the minute, the hour and the date fields, then searches forward from `calNextFire`. The other repeat cases probably push their starting point past the fire that was just delivered. The monthly case does not. If the search counts the starting instant as a match, a reminder delivered on time, or a few hundred milliseconds late, probably gets re-armed for the same date instead of next month. I want to move `calNextFire` forward one day before building the expression whenever it is not on the same day as `afterday`, or `afterday` is already past it. That way the next match has to fall in a later month. It is a small guard that mirrors how the other cases skip the current occurrence, and it avoids rewriting the cron search itself.

The receiver test needs a monthly case covering both `repeatTimeType` modes. I give `repeating` an overload that sets `repeatTimeType`, and the old three-argument form passes 0. The test pins down these steps:
- 10 March to 10 April is 31 days, delivered on time.
- 10 April to 10 May is 30 days, delivered 300 ms late.
- 9 June 2031, the second Monday, to 14 July is 35 days, delivered 5000 ms late.